In the spec selection dialog, if I tap "add to cart" or "buy now" and the spec lookup fails or the server refuses it, the request stays pending. A later spec choice then silently adds the item or starts a purchase I never confirmed. An unsuccessful lookup should cancel that pending action.

In `SpecialDialogView`, tapping add or buy sets `isAddToCart` or `isBuyNow` and fires the spec query. The order only goes out once a response with status 1 returns the server's spec id. Today `onFailure` just logs. A non-1 status falls through the `onSuccess` check and changes nothing. In both cases the flag stays set, so the next spec chip the user taps triggers a query that succeeds and quietly places the old add or buy.

The fix is to clear both flags whenever the query does not succeed. I'll add an `onCodeError` override that resets them, and do the same in `onFailure` next to the log call. I reset both flags rather than working out which one was pending, because only one action can be waiting at a time. The comment in `onSuccess` about other statuses needs updating so it no longer claims the flags survive.

A test should open the spec sheet and stop the backend. It should then tap add to cart, restart the backend and pick another spec. It should check that the cart count is unchanged and that the sheet is still showing.